When a logged-out user taps something gated on the invitation, VIP purchase or exchange-code page, they are sent to login. After logging in and coming back, the page should see that login without being reopened; today that path is not covered end to end. Separately, wrapped lines of each invitation rule should be indented under the first line so the numbered rules read clearly.

The current claimingGrantsVipOnlyForEnoughInvitationsAndASignedInUser test first opens the invitation page logged out, taps "点击领取" and checks that the only call is "login". It then writes is_logged_in and the token into DataStoreKit, destroys the controller and opens the page again. That rebuild hides the case users actually hit: coming back to a page that is still alive after logging in on the login route. The page probably reads login state only when it is created. The same pattern appears in the charge and VIP tests, so I am moving the redirect check into one dedicated test. That test drives the menu's navController to each page, taps the gated control, completes a real code login and returns. This file then only needs the signed-in half. I am renaming the test to claimingGrantsVipOnlyForInvitationsTheServerCounted, seeding the login before the first open and dropping the controller teardown.

For the rules text, the page should lay out each rule with a text indent. The test should read the style the text "2.本活动仅支持邀请未下载安装过秒静的用户。" was laid out with, using a shared helper that queries the text layout result through semantics. It should assert that the textIndent is not TextIndent.None, rather than pinning exact indent values that would make it brittle.